When a voice note is being recorded from the 4x1 home-screen widget and the user taps stop at about the moment the 30-second limit is reached, two stops can land together: the user's tap and the automatic stop the recorder schedules for the limit. This must still yield exactly one saved voice note, never a duplicate or an empty entry. Nothing guards this today, so a regression could silently create duplicate notes. A test should reproduce the race and confirm a single voice note results.

As the comment I am writing explains, once the recorder's progress reaches 30 seconds, the next tick shows the limit and stops the recording half a second later. A user tap on the recorder in that window also stops and saves. Two stop paths firing close together are the classic way to save the same recording twice. Nothing in the existing tests exercises this, so I am adding a regression test rather than touching production code. Whether the recorder needs a guard still needs a look, and the test will tell me.

The test drives the real flow. It sets the shadow media player to report 30000 ms, signs in, creates a 4x1 widget, taps function 3 to open the recorder, and finds the VoiceRecorderView. I call setProgress(30000) and idle the main looper 100 ms so the limit tick is processed, then note uptime plus 500 ms as when the automatic stop is due. Then performClick simulates the user's tap.

The waiting is the subtle part. Waiting only until the activity is finishing and a note exists would let the test pass before the scheduled limit stop runs, hiding a second save. So I wait a second time, until uptime passes the due moment and Screens.requestsAnswered() holds, so any backend request from a late save also completes. Only then do I assert exactly one note, with cover_type VOICE. The 100 ms idle keeps the tap inside the half-second window instead of after the automatic stop. I need Looper, SystemClock and Duration imports plus the VoiceRecorderView import.